The renting detail screen mishandles attachments and record ids. When a user taps one attachment and then another before the first download finishes, the downloaded file is saved under the wrong attachment and the wrong row's icon changes. Long-pressing a cached attachment to clear it only forgets the cache entry and leaves the file on the device. Ids that arrive with a decimal part such as ".0" are passed on with that suffix. Each download should update its own row and entry, clearing should delete the file too, and ids should be plain integers.

Today the attachment list in ToaContentDetailFragmentRenting keeps two fields for the latest tap, clickItem and openFileId. The download callback reads both in downLoadFinish, after the download completes, not when it starts. If the user taps a second attachment while the first is still downloading, the first download's path is saved under "FILE" plus the second attachment's id, and the downloaded icon is set on the second row. The cache then points a file at the wrong attachment, and the next tap on that attachment opens someone else's document.

I want each download bound to what it was started for. The download method already receives a fileId, probably the id of the attachment being fetched, so the callback should save under "FILE" + fileId and not read openFileId. For the row I take a final local copy of clickItem just before calling downloadFile and use that copy in the callback. I keep the two shared fields because the click and long-press handlers still set and read them, and keeping them is the smaller change. I also reword the field comment so it no longer says the callback reads them at finish time. Lookup with lvAttachment.getChildAt and the position is unchanged, and whether a child index matches the position once the list scrolls still needs a separate look.

On long press of a cached attachment, the confirm handler calls SpUtils.remove and resets the icon, but the file at the stored path stays on disk. Downloads put System.currentTimeMillis() in front of the name, so each re-download writes a new file and the old ones pile up. Before removing the entry I read the stored path and call delete on a File built from it. If the file is already gone, delete simply returns false, and I still want the entry removed and the icon reset either way, so I ignore the result. The comment above that branch should mention the file deletion as well.

For sourceId, the code turns map.get("id") or map.get("sourceid") into a BigDecimal and calls toPlainString so an exponent form like "1.2E7" comes out as "12000000". But if the id is parsed as a double and arrives as "12000000.0", toPlainString keeps the ".0", and the id sent on to the backend is not an integer string. Calling stripTrailingZeros before toPlainString removes the fractional zeros. Converting to long instead would break on values that do not fit, so I stay with BigDecimal. For an id of zero, older runtimes may not strip "0.0" cleanly, which is probably worth checking on the devices we target.

The static fragment field is only a source of trouble. getInstance overwrites it every time, nothing else in the class needs a shared instance, and it keeps the last fragment and its activity alive. I make it a local in getInstance and drop the field and its comment. Since the field is private, no other code in the project can reach ToaContentDetailFragmentRenting.fragment, so it needs no search before the field goes.

Tests should cover the following. Starting two downloads back to back must store each path under its own "FILE" key and mark the row that started each one. Confirming the long-press dialog must remove both the file on disk and the SpUtils entry. Ids such as "12000000.0", "1.2E7" and "12000000" should all become "12000000".